The app-wide events are never collected at startup, so nothing logs them. Startup task 7 is one of the indices the dispatcher in StartupTaskCoroutine still does not build. I want startup to start a collector for the app events that writes each event to the event log. Only the most recent event matters, so a stale event still being handled should give way when a newer one arrives.

Right now `invoke` dispatches on `index`, and 7 falls through like 2, 10, 13 and 14. The doc comment says so. As a result no startup work subscribes to `AppEvents.events`. I'll add a case for 7 that calls a new suspend task, and I'll drop 7 from the comment's list of unbuilt indices. For the handler I'll use `AppEventHandler`, constructed with arity 2, kind 0 and no completion. It ignores its constructor arguments and posts each event to `EventBus` under "AppEvents".

I'm choosing `collectLatest` over plain `collect` because only the newest event counts. With `collectLatest`, a handler still running for an older event is cancelled when the next one comes in, so a slow post cannot build up a backlog. The catch is that the task suspends for as long as the flow keeps emitting, and if `AppEvents.events` is a hot flow, that means indefinitely. That is fine only if whoever launches task 7 runs it concurrently and doesn't wait for it before the other startup tasks. The launch site still needs checking. A test should pin two things: each emitted event reaches `EventBus` with the "AppEvents" tag, and rapid emissions cancel an older in-flight handler in favour of the newest one.